The push receiver does not do what its comments promise. When a message arrives, the background jobs it starts for in-app messages, diagnostics requests, newly created rides and general non-Braze handling never actually run. It also depends on token and pending-message helpers that no longer fit, and it calls the notification channels in a way the current interface does not accept. Every push should reliably do its follow-up work: post the pending in-app message, trigger diagnostics, add the created ride, and store a refreshed token before sending it.

Today `onMessageReceived` starts each follow-up job by writing `CoroutineScope(supervisor).launch { PostPendingInAppMessageCoroutine(code) }`, and does the same for `HandleNonBrazeCoroutine`, `TriggerDiagnosticsCoroutine` and `AddCreatedRideCoroutine`. These types are suspend-lambda objects. Calling one inside a launch block probably just builds the object and throws it away. That would explain why the work never happens, even though the comments say the in-app message is posted asynchronously and that non-Braze handling runs for every message. The receiver also injects `PendingMessageHandler`, `PendingTokenStore` and `TokenStore`, which these jobs do not use.

My fix is to hand each job object straight to `launch` as its block, built with the receiver so it can reach the injected collaborators. That means the receiver has to inject what the jobs need instead of the old helpers. For the in-app message code, that is an `InAppMessageSource`, whose `setRemoteInAppMessageAsShown` takes a `NotificationType`. For rides it is `AddRideUseCase`, and for diagnostics it is `TriggerDiagnosticsUseCase`. I could instead wrap each job in a launch block and invoke it by hand with the scope and a continuation, but passing the object as the block is shorter and lets `launch` supply both. The `SupervisorJob` parent stays as it is, so one failing job still does not cancel the others, and `onDestroy` still cancels them.

`NotificationChannels` is a Java interface, and it now declares `showNotification(Context, NotificationKind, int, String, String, Function1<Intent, Unit>, Uri)`. Kotlin does not allow named arguments for Java methods, so the call has to be positional. `channel.id` fills the int notification id, and `TrackingIntentExtrasSetter` fills the intent callback. `pushType` can be null for unlisted or missing types, so `TrackingIntentExtrasSetter` must accept a nullable subject. A message with no type then still gets a notification, with no tracking subject attached. The `NotificationDispatcher` helper now goes through the same interface method with a no-op intent callback and no deep link, instead of casting to another type.

In `onNewToken`, the scope uses a dispatcher whose name, `r0_2.b`, is unclear. I want `Dispatchers.IO` stated explicitly, because the work is a disk write followed by a network send. The scope stays off the supervisor, so `onDestroy` does not cancel storing or sending. `StorePendingTokenContinuation` is a suspend lambda over `MutablePreferences`, and `pushDataStore.edit` expects a plain suspend transform. So I wrap it in a lambda that builds it with the token and invokes it with the preferences. It never suspends, so no real continuation is needed there. The preferences argument comes from `edit`, so the null-preferences `NullPointerException` the class warns about should not occur on this path.

Smaller pieces follow from this. The malformed-push error factory now comes from `DropOffScreens.malformedPushNotification`, so I import it under the existing name `createMalformedPushException` and leave the call site alone. The jobs' own constructors must match the new arguments, the receiver plus the code, ride or external id, and that still needs a look in their files.

A test should pin down several things. A "send-diagnostics" push reaches the diagnostics use case. A "ride-created" push with a valid body adds the ride, and one with a bad body logs the malformed-push error instead. A message carrying an in-app code marks that message through the in-app message source. Non-Braze handling runs whatever the type. A message with a title and text but no type still shows a notification. For token refresh, the token must be stored under the `pendingPushToken` key before `sendPushToken` runs, and a second refresh must replace the first.